The dynamic review task page does not handle a missing task robustly. If it is opened with a numeric id that matches no task, such as -1, it should show "预审任务已被删除。" the same way it does for an id of "x". If the task is deleted while the page is open, clicking refresh should show "预审任务已被删除，无法刷新数据。" instead of failing or showing stale data.

The test already shows that opening the page with the string id "x" yields "预审任务已被删除。". A numeric id that matches no record, like -1L, probably goes down a different path: the id parses as a valid key, the load returns nothing, and the code goes on to use an empty or null task. The refresh action ("refreshprocess") reloads the task by its primary key. When the record is gone it probably hits the same missing-object problem, with no message for the user. I want one existence check used both when the page opens and when it refreshes, so both cases report deletion clearly. I don't want to add separate special cases for each kind of id.

The tests need to pin down three things. First, opening with -1L gives exactly the same single message as "x". Second, after DeleteServiceHelper.delete removes the task by id and the refresh runs, the most recent message is "预审任务已被删除，无法刷新数据。". Third, the page does not throw along the way. The refresh message should differ from the open message so users can tell the two situations apart.